The call status and end-of-call reports sent to the callStatusNetease.jspx and finishNetease.jspx endpoints pass the session token where the user id belongs. The screens also disagree on what they send. Every RTS screen should identify the caller the same way, by user id, so the backend can attribute each call.

In this activity, reportCallStatus and reportCallFinished build their parameters with ApiParams.recordFlagParams and recordTimeParams. The first argument they pass is getUserSession().getToken(). They build the URL from ApiConfig.baseUrl. The sibling RTS activities are inconsistent. Some pass the token, one passes getTeacherId(), and RTSActivity5 already passes getUserId() through differently named helpers. The first argument to these helpers is the user identifier, so the token here is the wrong value. I will pass getUserSession().getUserId() and switch to ApiConfig.BASE_URL, the constant most of the other screens now use. The old baseUrl name probably goes away with that config cleanup.

Everything else stays as it is. Both reports still use the PrefKey.USERID and PrefKey.RECORDID store values and send empty strings for the two time fields. They still reply on handler11 with codes 1024 and 1025. A test should check that the first parameter of both requests is the user id and not the token, and that the URLs still end in the same .jspx paths.